The cart substitute bottom sheet no longer compiles against the reworked epoxy controller and substitute item type. The controller now takes its state (substitute response, empty, error message, error, expanded margin) as writable properties, and the item exposes its distributor product through an accessor function. The sheet needs to follow these APIs so it builds again and keeps behaving the same: showing substitutes, empty and error states, and adding chosen items to the cart.

Right now initObserver pushes the substitute response, empty, error message, error and expanded values into the controller through Java-style setter calls: setSubstituteResponse, setEmpty, setErrorMsg, setError and setMarginExpanded. The done handler reads algoliaDistributorProduct as a property on each selected item. Both break against the current shapes. The controller probably declares Kotlin vars named substituteResponse, empty, errorMsg, error and marginExpanded. The item type now offers getAlgoliaDistributorProduct() as a function rather than a property. Other fragments with their own epoxy controllers (order status tracker, product offer landing, hot deals) are moving to property assignment the same way, so I follow that pattern instead of adding setter wrappers back onto the controller. Any wrapper would just be a second path to the same state.

The behaviour around the calls must not change. A null or empty error message still leaves the previous text in place. The null check on substituteResponse stays. addCart still runs only for a non-empty selection, mapping each item to its distributor product, and the CleverTap click event still fires first. The one real risk is that a property setter might not trigger a model rebuild where the old setter did. I need to check the controller's property setters still request a rebuild. A test should set each property and assert the models rebuild and the empty and error views toggle. It should also confirm a done click with selections passes the mapped distributor products to addCart.